The dashboard marketplace card response, like many other response and request models, marks its JSON keys with an annotation whose name (`c_2` from `ea`) is unclear. Key mapping should use the standard Gson field-name annotation, so it is readable and Gson actually applies it, with every key and default kept.

Today `DashboardMarketPlaceCardResponse` binds its properties to "type", "title", "text", "icon_url", "search_placeholder" and "cta" through `@c_2(value = ...)`, imported from `ea`. What that annotation is remains unclear. If Gson does not recognise it, the camel-cased property names such as `marketPlaceCardSearchPlaceHolder` would probably never match the snake-case keys, and the fields would stay at their null defaults. I will replace it with Gson's `SerializedName` and keep the same key strings, the `value =` form, the nullable types and the null defaults. Aliasing `c_2` or leaving it in place would only keep the unclear name around.

The same swap is needed in every model that uses `c_2`. Some, like `ThirdPartyLink` and `ThirdPartyLinkItem`, write it fully qualified as `@ea.c_2`, so they need a new import rather than a changed one. I still need to check for any remaining `ea` references and for shrinker keep rules. A test should deserialize a card JSON and check that each key fills its property, and that a missing cta or icon leaves it null.